The goods refund detail screen's binding class no longer matches the code around it. The refund view model now exposes its refund amount, refund quantity, uploaded-image list and image click handler under different accessor names. The image-info model has moved into a shared upload package. The binding's base class holds the view model under a different field name, and the upload image item layout has a new resource name. As a result the screen fails to build. It needs to bind again to the current view model, model and layout, with its behaviour unchanged.

This binding stores the incoming view model in `mViewModel` in `setViewModel` and reads it back once at the start of `executeBindings`. From there it calls `getCount`, `getChangeList`, `getCallback` and `getRefundCount` on `GoodsRefundViewModel`. It imports `UploadImageInfo` from the goods refund package and passes `R.layout.item_upload_image` to `ExtensionKt.bindAdapter`. After the refactor none of these names resolve. The image model now lives in `app.upload.model`. The view model's LiveData are now called `getRefundMoney`, `getUploadImgInfosData` and `getRefundNumber`, and the click handler is `getUploadImgCallback`. The field on the base binding is probably `viewModel`, and the item layout is now `adapter_item_upload_img_refund`.

I could add old-name aliases to the view model and keep this file as it is. I'd rather not. The repair submit binding is moving to the same `getUploadImgInfosData` and `getUploadImgCallback` pair, which suggests the upload-image accessors are meant to be shared names across view models. Aliases would bring back the split naming the refactor is removing. So I'm renaming each call site and leaving the logic alone. The old getters map one to one onto the new ones and the LiveData element types are the same (Double, List of UploadImageInfo, Integer), so the formatting and unboxing paths stay as they are.

There is one trap. `executeBindings` declares a local named `viewModel` to snapshot the field, so that every output in a pass comes from the same view model even if `setViewModel` runs meanwhile. Once the field is also called `viewModel`, the initializer must read `this.viewModel`. A bare `viewModel` there would read the local being declared and not compile. In `setViewModel` the parameter is `ViewModel`, with a capital V, so `this.viewModel = ViewModel` is unambiguous, but I'll qualify it anyway for clarity. The dirty-bit handling stays the same. Only the flag update is under the lock, and 0x80 still marks a view model change.

I also want the LiveData registration slots to stay where they are. The change list uses slot 1, and the refund count uses slot 2. The recycler rebind is still gated on mask 0x182. A null view model has to keep working: every getter call is still inside the `viewModel != null` checks, so the LiveData stay null. Registering null in a slot drops any observer left from a previous view model, and `bindAdapter` receives a null list and a null callback as before. The inline comments still say "read viewModel.count" and similar. That is harmless, but I may refresh them so they don't mislead.

Other files need the same treatment: the repair, complaint, payment-record, apartment and visitor bindings, and the item view holders that import `UploadImageInfo`. After that I should search for any remaining references to the old package and the old layout name. A test should attach a `GoodsRefundViewModel` and check four things. The refund amount text follows the refund-money LiveData through `formatMoney`. The quantity follows the refund-number LiveData. The recycler shows one item per entry in the upload list using the new layout, and tapping an item invokes the view model's upload callback. Swapping in a second view model should move the observers to it, and setting null should stop updates from the old one.